In the sales card payment screen, two names mislead readers. The approval type code sent with the sales-by-card query is held in a variable named for a "card point", although it only carries the approval kind ("1", "3" or "2", or empty when none matches). The swipe handler names its third and fourth parameters as distances, although they are fling velocities, and a doc comment has to warn about the mismatch. I want both renamed to match what they hold, with no change to behaviour, so that nobody misreads the network call or the swipe threshold.

When the list is refreshed, the fragment reads the text of txtType and compares it with the localized strings creditApproval, signApproval and cancelApproval. It maps them to "1", "3" and "2", or leaves an empty string when nothing matches. That value is passed into getSalesPayCardFlowable just before the employee code. The local variable is called posCardPoint, which suggests some point or loyalty value rather than an approval type. I'll rename it to appType. The values, the order of the checks and the argument position all stay as they are, so the request is unchanged.

In onFling, the Android GestureDetector passes velocityX and velocityY, in pixels per second, as the last two arguments. This override names them distanceX and distanceY. The javadoc currently has to explain that the "distance" is really a velocity. The condition requires toX - fromX > 400 and Math.abs on the X value > 200, then replaces the fragment with FragmentSlide. I'll rename the parameters to velocityX and velocityY and update the condition to use velocityX. That makes the caveat sentence in the javadoc unnecessary, so I'll drop it and keep the rule and the worked example of 100 to 600. The thresholds and the comparison operators don't change. Renaming parameters doesn't affect the override signature, so nothing else needs to change.

Since nothing observable changes, a test should confirm that. Each approval label should still send its same code, and unmatched text should still send an empty one. Store code "9999" should still go out as an empty string. For the swipe, a rightward move of more than 400 px with an X velocity above 200 in either direction should still navigate. A move that is too short or too slow should not.